The Logger2 helpers for reporting bad arguments and bad state use "onInvalid…" names that read like event callbacks, not like throwing or reporting helpers. Rename them to clearer names that match the IllegalArgument/IllegalState convention, and update every caller so the code reads consistently.

In SecureHolder, two paths call Logger2.onInvalidArgument: the key URI check, which rejects a URI that does not start with android-keystore://, and the missing Android context check. The data collection token path calls Logger2.onInvalidState. Each call is followed by "return null". The "on" prefix makes these look like listener hooks, which is misleading next to the real callbacks this class implements, such as Continuation and the view Listener. I am renaming them to illegalArgument and illegalState so they match Java's IllegalArgumentException and IllegalStateException wording.

This is a pure rename. The message strings and the trailing "return null" stay the same in both places. Other files probably call the old names as well, so I need to search the whole project and update every use, including Logger2's own declarations. I am not keeping the old names as aliases, because that would leave two spellings in use. A compile of the whole project is the real check here. Any existing tests that assert these messages should still pass unchanged.